The full-screen video ad provider no longer fits the shared mediation base class it extends. Its load and show hooks and its callback calls still use names the base class has dropped, while the splash, reward and draw providers are being moved onto one common lifecycle. This provider should plug into that same lifecycle so it builds and reports load failures, clicks, closes and completion the same way as the rest.

Right now `FullScreenVideoMediationAd` overrides `showAd2(Activity)` and `loadAd()`. Inside them it calls `notifyVideoBarClicked`, `notifyAdClosed`, `notifyVideoComplete` and `notifyLoadFailed`. The sibling providers each use their own names for the same hooks (`renderAd`, `doLoad`, `onAdClick`, `notifyFailed`). `MediationAdBase` is being unified, so these overrides will no longer match anything and the `@Override` annotations will break the build. I could keep the old names as thin wrappers in the base class. But that keeps several spellings of one event alive, and the other providers are already being moved over. So I'm renaming here too: `doShow` for the show hook, `onSourceLoadDone` for the load entry point, and `onAdClicked`, `onAdClosed2`, `onAdShown2`, `onAdLoadError2` for the events. The class and its behaviour otherwise stay as they are.

The load guard must still fail with code 500 when `context` is null or `sourceId` is empty. The SDK's `onError` must still pass its own code and message through. Video completion now goes to `onAdShown2`, which probably means "played through" in the new base. I still need to check that the base treats it that way and does not count an impression twice. The listener methods I'm not touching, such as the show and skip callbacks and the load-success path, still need a look to confirm they use names the base keeps. A test should pin each SDK callback to the matching base event, plus both failure paths with their codes.